The ViewPager listeners in the banner header and across the app use throwaway parameter names like i, v, i1 and lan. These names hide what each callback receives. I want them to use descriptive names so the page-change code is easy to read and maintain, with no change in behavior.

In SingleClassHeaderView the banner's OnPageChangeListener takes its arguments as i, v and i1. onPageSelected shows (i + 1) over the avatar count in pagePositionText. A reader has to remember the ViewPager contract to know that i is the zero-based selected page, and that the other callbacks get an offset and a scroll state. Renaming the parameters to position, positionOffset, positionOffsetPixels and state makes the code say this directly. The first of three avatars still reads "1 / 3". I'm only renaming and not restructuring because the empty onPageScrolled and onPageScrollStateChanged overrides are required by the interface.

The same pattern appears in other pagers, such as the official course header, the category detail tabs and the appointment indicator. Adapters elsewhere use names like lan for provinces and cities and language for durations. I'll tidy those in the same pass so the naming is consistent. Comments that mention "page i" need updating too. Because nothing changes at runtime, a test would only confirm that the position text still shows selected index plus one over the avatar count.